The price-alert dialog needs to decide whether the user may trade from an alert, and it reaches session state through the analytics tracker. Today the tracker exposes no signed-in user details and no scam-token check. Trading from an alert on a coin the exchange flags as a scam token must be refused.

AnalyticsTracker currently posts screen events such as trackMainScreenViewed and exposes the session's AppConfig through a property, but it has nothing for the current user's state or info, and nothing about scam tokens. The price-alert dialog is probably written against this object, so the checks it needs have to live here too. I keep them thin. Actions.isScamToken asks FeatureFlags.isEnabled with the key "scam_token". currentUserState and userInfo pass straight through to AppConfig and return nullable results. I do not put any trading rule into the tracker, because the dialog itself decides.

Both user accessors can return null when no one is signed in. The dialog has to treat that as "cannot trade" rather than crash, and a test should check that. A test should also check that the value of the "scam_token" flag comes back unchanged from isScamToken. It is worth a look whether the name AppConfig, used both as the property and as the object, resolves as intended inside the new functions.